The helper class that asks a list of image header parsers for an image's orientation and type is hard to use and review. Its public entry points, private loops and callback interfaces all have single-letter names such as a through h. A caller cannot tell from the name which method reads a file descriptor, a stream or a byte buffer, or which one returns orientation rather than type. I want descriptive names that say what each method returns and what each callback does. Callers should use getOrientation and getType, chosen by argument type. Behaviour must not change.

Today the class exposes six public static methods named a, b, c, e, f and g. Three of them return an orientation as an int, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The other three return an ImageHeaderParser.ImageType for the same three sources. Each one wraps its source in an anonymous implementation of a private interface, g_2 for orientation or h_2 for type, and the interface has one method named a. Two private loops, d and h, walk the parser list and return the first result that is not -1 or UNKNOWN. Nothing is wrong in the logic. The problem is that none of these names says what the code does, so every call site and every stack trace is opaque.

I am going to rename and leave every body as it is. The public methods become getOrientation and getType, with one overload per source type. That fits the pattern the parser interface already uses, since the bodies call parser.getOrientation and parser.getType. The loops become getOrientationInternal and getTypeInternal. The interfaces become OrientationReader and TypeReader, and their methods become getOrientationAndRewind and getTypeAndRewind. The "AndRewind" part matters: each implementation either opens a new stream over a rewound descriptor, resets a marked stream, or puts the buffer position back, so that the next parser starts from the same point. I am keeping the two interfaces apart and not merging them into one generic callback. The orientation side returns a primitive int, and the split costs nothing.

Overloading needs some care. The three getOrientation overloads all take three arguments, and the second one is a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. A caller that passes a bare null literal as the second argument now gets an ambiguity error where a, b or c used to compile. Such a call would need a cast. For getType, the ByteBuffer overload takes only two arguments, so it differs in arity from the other two as well. I don't expect real callers to pass a literal null, but it is worth checking.

Nothing else in the bodies moves. The null checks still return -1 and UNKNOWN. The stream path still marks 5242880 bytes before the parsers run. The buffer path still restores its position in the finally block. The loops still stop at the first useful answer and let exceptions from a parser propagate. The class keeps its unclear name a_2, because renaming it reaches into every file that imports it.

The public methods change name, so every caller of a, b, c, e, f and g elsewhere in the project has to move to the new names. That still needs a look, because any caller left behind fails to compile. The doc comments still mention d and h by letter. They are only text and will not break the build, but they now point at names that no longer exist and are worth fixing.

A test should pin the behaviour through the new names. A null stream or buffer should return -1 or UNKNOWN without calling any parser. An empty list should return the same defaults. With two parsers, where the first returns -1 or UNKNOWN and the second returns a value, the second parser's value should come back. The second parser should also see the stream or buffer at its original position. An IOException from the first parser should propagate without the second parser being asked.